The default ad-content lambda for the WebView uses opaque names for the Compose runtime: a composer typed as `a_2`, group calls `y` and `G`, and a result typed as `s0.k_2`. These are hard to read and don't match the real Compose API. Use the proper Compose names so the code can be understood and kept consistent with the neighbouring WebView lambdas.

Today `invoke` casts its first argument to `androidx.compose.runtime.a_2` and calls `y(-349315014)` before the `defaultAdContent` call and `G()` after it. It holds the result as `s0.k_2` and returns it. The start call takes a group key and the end call takes nothing. That pattern reads like a replaceable-group start/end pair, so I'll name them `startReplaceableGroup` and `endReplaceableGroup` on `Composer`. I'll type the result as `ComposableLambda`, which is probably what `defaultAdContent` returns. I'm keeping the key, the argument list (two nulls, three 0L, two nulls, the composer, 255) and the unused `changedRaw` read exactly as they are. Only names change here, so behaviour should stay identical.

The companion lambdas, `WebViewContentLambda` and `WebViewThemeLambda`, are getting the same treatment with `MutableStateFlow`, `Dp` and `FunctionN`. This file should match them. I still need to check that `defaultAdContent`'s declared return type and the `Composer` methods really carry these names, or the build breaks. The class still implements `q60.p_2`, and that stays. A compile check plus a test that `invoke` returns the content lambda with a balanced group would be enough.